In the battery broadcast receiver, the public field and constructor parameter that hold the BatteryScanner are named `service`. The object is a scanner, not a service, so anyone reading the receiver's log tag, its handler lookups or its battery-level reads is pointed at the wrong kind of thing. I want the receiver to name this reference for what it is. This matches the wider naming cleanup that is under way. The receiver must behave exactly as it does now for power-connected, power-disconnected and battery-changed broadcasts, and the messages it sends must not change.

BatteryReceiver keeps a public final BatteryScanner in a field called `service`, set from a constructor parameter of the same name. In onReceive it uses that reference in three ways. It builds the debug log tag from the scanner's `tag` and the thread id. In each handled branch it reads the scanner's `handler` and returns early if it is null. When a handler exists, it passes the scanner to BatteryScanner.readBatteryLevel to fill the PhoneState it posts with WHAT_PROCESS_PHONE_DATA. The name `service` fits none of these uses. It reads like a leftover and suggests a lifecycle component that isn't there.

A plain rename of the field and parameter to `scanner` is enough. I'm not renaming the BatteryScanner type, because the type name is already accurate; only the field is wrong. I'm also keeping the field public and final rather than making it private. Other code may read it, and tightening visibility is a separate decision that I haven't checked. Every reference inside onReceive moves to the new name, and no logic changes. The action dispatch, the early returns, the disconnect-reports-not-charging and connect-reports-charging rules, and the status check against BATTERY_STATUS_CHARGING all stay as they are.

Because the field is public, anything outside this class that reads `receiver.service` will stop compiling. I still need to search the project for such uses, probably around wherever the receiver is built and registered, and update them. The constructor keeps its single BatteryScanner argument, so call sites that only construct it stay unchanged. The same cleanup also renames a field on ScreenReceiver and a few locals and methods elsewhere, so the compiler will catch any reference I miss.

Tests should confirm that behaviour is unchanged under the new name. A battery-changed intent with status charging should post a PhoneState with charging true, and a missing or full status should post false. Power connected should always post true, and disconnected should always post false. In each case the level should come from readBatteryLevel on the scanner. With a null handler on the scanner, no message should be sent for any action, and an unrelated action should send nothing.